The fragment type is called by the opaque name `by` everywhere, including the DelegatingProvider constructor and its child-fragment-manager case. Readers can't tell it means the AndroidX Fragment. Code across the project should name that type by its real name so intent is clear.

DelegatingProvider stores its constructor argument in `source` and dispatches on `index`. For case 19 it casts `source` back to `by` and calls getChildFragmentManager() at call time, so callers get the current child manager rather than one captured at construction. For indexes above 19 the default branch treats `source` as a LazyValueFactory. Only the constructor signature and the case-19 cast use the fragment type. I plan to swap both to androidx.fragment.app.Fragment and add the import. Behaviour stays the same, and the default branch is untouched.

This only compiles if the rest of the project makes the same swap at the same time. That includes the classes that extend the fragment type, FragmentInstantiator's b(), and the sites in ClockOptInFragment2, WindDownConfigCallbacks and other files that declare or cast to it. Callers constructing DelegatingProvider probably pass Fragment subclasses already, but they still need a look. A test should confirm that case 19 returns the source fragment's child manager as it is at call time, not a cached one.